The principal growth content list starts paging from 0. The backend probably expects page numbers to start at 1, so the first load, each return to the page and pull-to-refresh likely fetch the wrong first page. All three should load the true first page.

In this fragment, pageNum begins at 0. onSupportVisible and onRefresh both set it back to 0 and then call initData, which the comment in onRefresh describes as fetching the first page and replacing the list. If the paging API is 1-based, as seems likely, a request for page 0 either returns nothing or is treated oddly. The list would then show the wrong data after opening, returning or refreshing. The fix is to make the start value 1 everywhere the counter is set or reset. That means the field initializer and both reset points, so they cannot disagree.

I still need to check the load-more path that uses mCurrentCounter and pageSize. If it increments pageNum before each request, its first extra call should ask for page 2, not repeat page 1. A test should confirm that initial load and refresh request pageNum 1 and that the next load-more requests page 2.